The code refers to library types through short, unclear names such as kotlin.a0.c.p, kotlin.a0.d.k_2 and h.b.b0.d_2. That makes it hard to read and maintain. Every reference should use the real, readable Kotlin and RxJava names, and behaviour should stay exactly the same.

PredicateAdapter wraps a two-argument function and implements h.b.b0.d_2. In `a` it calls `function.f(obj, obj2)` and passes the result to `k_2.e` with the message "invoke(...)". It then casts the result to Boolean, so any non-Boolean result fails at that cast. A reader has to guess that `p` is a two-argument function, `k_2` is Intrinsics and `d_2` is a predicate interface. The same short names appear in other classes, such as MainNavigatorImpl, StampCardView, TimeFormatKt and FragmentTestActivity. So I want one consistent rename to the real names everywhere rather than local comments or aliases.

I import Function2 and Intrinsics, implement io.reactivex.functions.BiPredicate, and call `Intrinsics.checkNotNullExpressionValue` with the same message. Other references in this class still use old names: the field and constructor type `p`, the call `f`, and the overriding method `a`. I need to check that these still resolve and still override correctly once `p` is no longer imported and the interface is BiPredicate. A test should pin down three things: a Boolean result passes through unchanged, a null result fails the null check with "invoke(...)", and a non-Boolean result still fails the cast.